When a push message triggers a data refresh and something fails partway through saving, the service still records the refresh as done, so that data is never fetched again. A failure also leaves the database handle, and sometimes a cursor, open, since closing only happens on the success path. The chat notification passes an icon resource as its badge icon type, which is not a valid value there. A refresh should count as fetched only once everything is saved, and the database should always be released.

In this messaging service, the background task that stores a LoginResponse calls PrefUtils.setLastFetchDate at the very top, before the DatabaseHandler is opened. If any insert throws, the catch only logs, yet the fetch date has already moved forward. The next refresh probably asks only for newer items, so the lost ones never come back. The same task closes dbh only at the end of the try block. fetchUserMaster does the same, and it also never closes the cursor from getUserMaster. Any exception therefore leaks the handle.

I'll create each DatabaseHandler before its try block, so a finally block can close it on every path. In fetchUserMaster, the cursor is closed once the loop finishes. I'm not using a try-with-resources block: I can't confirm that DatabaseHandler implements AutoCloseable, and finally keeps these call sites consistent with one another. The fetch-date write moves to the end of the try block, after the last save, so it only runs when every save succeeds. The catch also resets isReturn to false, so a partial save does not report new data even if an earlier step set it to true. The badge fix is simple: setBadgeIconType expects one of the NotificationCompat BADGE_ICON constants, so I'll pass BADGE_ICON_SMALL.

The connectivity receiver and the login activity follow the same open, save and close pattern, so they need the same ordering and finally cleanup. In the receiver, the notification should move to onPostExecute and fire only when the save reports success. A test should force a save to fail and check two things: that the stored last-fetch date is unchanged, and that the database is closed afterward. A second test should confirm that a successful save does advance the date.